Several names across the SDK bridge are vague or misleading. The JavaScript-facing methods in WebObject take parameters called str, i and notice, and related helpers carry names such as getIsLandscape, setRechargeWidth and translation that do not match what they do. Rename these so readers can tell what each value and method means, with no change in behaviour.

In WebObject, show_float_view takes a payload called str and passes it to gCallback. loading takes (int i, String str), and notice takes a parameter named notice that it forwards to NorriRiaManager. NoticeView.loadNotice takes a url, so the notice argument is probably a URL. loading most likely carries a status code and a message. I'm renaming these to data, code/msg and url. Because these are @JavascriptInterface methods, JavaScript binds to them by method name and argument position, so renaming parameters does not affect callers. I keep every method name the same for that reason.

The same cleanup covers misleading helper names elsewhere. getIsLandscape returns an orientation string, so it becomes getOrientation. The setRecharge* methods return sizes, so they become getRecharge*. translation initialises the Douyin conversion reporter, so it becomes douyin_init. The NoticeView method that shares its class name becomes loadNotice. All callers need updating, and the rest of the project should be searched for any I miss. A test only needs to confirm that the JS bridge calls still reach NorriRiaManager with the same values.